In the calculation fragments (Ins_fragment2 and Ins_fragment3), the radio group and its default button are held in variables named radg_tanddo and radb_maxt. These names do not describe what the selector means, so readers cannot easily tell what mode 0 and mode 1 stand for. Rename them in both fragments to reflect that the selector picks a shape, with the default option being a pipe. Behaviour must stay exactly as it is.

Each fragment looks up R.id.radioGroup and R.id.radioButton2 and stores them as radg_tanddo and radb_maxt. It checks radb_maxt by default. The change listener sets index to 0 when radioButton2 is the checked id and to 1 for any other id. The calculate handler reads getCheckedRadioButtonId() again and makes the same comparison. The names suggest a "max t" versus "t and do" choice. That is misleading, because what the selector actually picks is the shape, and radioButton2 is the pipe case. So I am renaming the group to radg_shape and the button to radb_pipe.

I keep this to a pure rename of local finals in Ins_fragment2 and Ins_fragment3. I am not changing layout ids, because those are probably shared with XML and other screens. The index logic stays as it is, including the edge case where any unchecked or unexpected id becomes 1. I also leave the re-read at calculation time alone. Every use inside the anonymous listener and the button handler has to change together, or the code will not compile. Other fragments may use the same old names and still need a look. A test should confirm that the default selection still gives index 0, that choosing another button gives 1, and that calculated results are unchanged.